Screens that let the user pick a vehicle model have no shared row to show one. Each model should appear in a full-width tappable row with its make's logo, the model name, the make name underneath, and a check mark when it is the current choice. This keeps model lists consistent across screens and avoids duplicated layout.

ScreenComponents already holds shared composables used across screens. There is no common row for a ModelWithMake, so any screen listing models would have to build its own layout. I'll add a @JvmStatic composable there. It takes the model, an onClick, a selected flag and an optional Modifier. The row fills the width and is clickable, with padding and spacing taken from AppTheme.spacing so it matches the theme. The make logo loads through RemoteImage at 32.dp with ContentScale.Fit, so logos of different shapes are not cropped. A weighted Column holds the model label in textPrimary and the make label in caption style with textSecondary.

Long model names are the main edge case. I limit the model label to one line with ellipsis so it cannot push out the check icon. The make label has no line limit, so a long make name could still wrap. The check uses R.drawable.ic_check, and I need to confirm that resource exists. It is tinted with colors.primary and shown only when selected, with a null contentDescription. That may need a look for accessibility. A UI test should check that the icon appears only when selected is true and that tapping the row calls onClick.